A long press on a photo in the album grid now opens a preview instead of starting selection. The delete test in StartAndBackgroundTest still relies on a long press to select, so it no longer gets an action mode. It should reach selection the way users now do.

The test builds a grid, lays it out, and waits past the one-second window in which the grid ignores clicks. It then calls performLongClick on the last child, a photo, since the first cell is the date header. It expects that press to start the action mode, then uses cab_delete and confirms the dialog. Because a long press now previews, MediaActivity.getMediaAdapter(album).getActionMode() probably returns nothing and the test breaks.

I'll enter selection mode explicitly with shadowOf(album).clickMenuItem(R.id.selection_mode), then tap the photo with performClick. That matches the user path. Keeping the long press and asserting on a preview would test something else. The sleep still matters, because the tap has to land after the one-second guard. PickAndFavoritesTest needs the same fix for its multi-pick case. Its first long press becomes the menu item plus a tap, and its doc comment needs updating to match. Both tests should then still pin down that the action mode exists after the tap and that deleting or confirming works.